When a brand's product list in the catalogue scrolls to its end, the next page replaces the rows already on screen instead of being added below them. The shopper loses the first 20 products and only sees the last one. Pages should accumulate. After a search inside the brand, scrolling should continue with that search's second page, whatever page the earlier browsing had reached.

In ProdutosCatalogoFragment, every load goes through seed. It calls mProdutoAdapter.cleanData, adds the rows and sets the adapter on mList again. loadMore uses seed for both the plain brand listing (obterPorMarcaByLimit) and the brand search (searchByMarcaENomeLimitado), so each page wipes the previous one. The current test hides this, because after scrolling it only checks that the last name is "Sapata de freio V-brake". I will split seed. The clearing path stays for the first load and for searches. A new addPagina appends a page and calls notifyDataSetChanged, and loadMore uses addPagina. Calling setAdapter again for each page would probably also reset the scroll position, so notifying is the better choice.

There is a second problem. A search loads page 0 itself, but the adapter's page counter keeps whatever value the earlier scrolling left it at. The next loadMore would then skip the search's real second page. So in the brand search branch I set mProdutoAdapter.setCurrentPage(1). The subgroup branch still reloads everything and is not paged. The new test should pin down several things. The first page has 20 rows. One scroll gives 21 rows with those 20 unchanged at the top. A further scroll adds nothing. Searching "Pedal Forte" brings back the first 20, and one more scroll restores all 21. The older test drops its scroll check and keeps the marca and "Corrente" search assertions.